The alarm receiver for the third custom event is hard to read. Its `onReceive` uses generic, prefixed local names that say nothing about what each value is for. The start and end pending intents in particular differ by a single letter, and their backing intents are told apart only by a trailing digit. This makes the start, end and cancel branches easy to misread when checking which alarm is set or cancelled. The method should use clear, descriptive names that match the sibling receivers for the fourth and fifth events. Its behaviour must stay exactly the same.

`onReceive` in `Custom3Receiver` reads the shared "unknownPprefs" file and applies a Bengali or English locale according to `LOCAL_STR`. It then loads the event's hour, minute, interval, start mode, end mode and repeat setting from the `P_CUSTOM_3_*` keys. It builds two broadcast pending intents back to itself with request codes 335 and 336, and branches on the `intentID` extra. 335 handles the start, 336 the end, and 332 cancels both alarms. The logic is dense, and the names get in the way. `paramContext`, `paramIntent`, `localSharedPreferences`, `localEditor`, `localLocale`, `localConfiguration`, `localResources`, `localBundle`, `locAlarmManager`, `localNotification` and `localException` all carry a prefix that says only "this is a parameter" or "this is a local". Worse, `pIntent` and `ppIntent` sit side by side as the start and end alarms, and their intents are `intent` and `intent1`. In the cancel branch and the re-arm branch it is far too easy to swap them by eye.

I want a rename only. Parameters become `context` and `receivedIntent`, the preferences become `prefs` and `editor`, and the locale pieces become `locale` and `config`. The rest follow: `resources`, `extras`, `alarmManager`, `notification`, and `e` for the swallowed exception. The end alarm's pieces become `endIntent` and `endPendingIntent`. The second parameter deliberately is not called `intent`, because a local named `intent` already holds the start alarm's target, and I do not want to touch that or risk shadowing. I leave `pIntent`, `intent` and `intent_id` as they are. Renaming the start side too would widen the edit for little gain, since once the end side is named explicitly the pair is no longer ambiguous.

The code invites a bigger change. The receivers for events three, four and five are near copies that differ only in key suffixes, request codes and class names. A shared base class or helper would remove that duplication. I am not doing that now. It would change how scheduling and notification code is structured across three files, and it deserves its own review. A pure rename keeps the risk close to zero. Instead I apply the same naming to `Custom4Receiver` and `Custom5Receiver` in the same pass, so the three stay line-for-line comparable, and a later consolidation will be easier to diff.

Things that must not move: every preference key string, every default, the request codes 335, 336 and the 0 used for the start notification's activity intent, the notification ids, the `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT` flags, the KITKAT and JELLY_BEAN branches, and the order of `commit()` calls relative to `setRingerMode`. The existing comments describe behaviour, not names, so they stay accurate as written. `notification` is declared in two separate blocks, the start branch and the end branch. Each lives in its own scope, so reusing the name there is fine. The catch around the `Mn2u14Act` spinner updates still swallows everything, and only the variable name changes.

Scoping is where a rename can bite. `prefs` is still read in the end branch for `P_CUSTOM_3_RPT` and `VIBRATE_CUSTOM`, and `editor` still clears `P_CUSTOM_3_ON`. I need every old reference replaced, with none left dangling and none accidentally bound to a different variable. The compiler will catch leftovers. A wrong but valid binding, such as cancelling `pIntent` twice, would not be caught, so I will read the 332 branch and both re-arm sites carefully.

A test should pin down observable behaviour, not names. A 335 broadcast stores the current ringer mode under `PREV_MODE_C3` and applies `startMode`. For repeat 0 it schedules only the 336 alarm. For repeat 1 or 2 it schedules both. A 336 broadcast applies the end mode and, for repeat 0, clears `P_CUSTOM_3_ON`. A 332 broadcast cancels pending intents matching request codes 335 and 336. Running that against the class before and after should give identical results.